When a survey is renamed in the survey definition table, the column for that survey in the soil level table keeps its old header. When surveys are reordered through the advanced editor, the level table's headers and values can drift from the surveys they belong to. Each survey's column header and level values should follow that survey through any rename or reorder, so users never read a level under the wrong survey.

The existing reorder test adds a soil layer and two surveys, swaps the surveys in the `AdvancedTableEditor` and checks only two things: the variant's survey order by name and that the terrain still has one soil layer. It never looks at the level table. A stale header or a level value left in the wrong column would pass. Adding or removing a survey already rebuilds that table's columns through the variant. A rename, or a reorder that rewrites the name column of the survey table, probably does not, so the level table has to listen for changes to that name column and rebuild its structure. I am adding that listener in the panel, and the test must hold it in place.

I am renaming the test to say what it now guards. Before the reorder it sets distinct levels in row 1 of the level table: -1.5 under the first survey and -4.0 under the second. It then renames the first survey "Nord" and checks right away that column 1's header reads "Nord", which covers the rename by itself. The editor reorder stays as it is. After the editor closes I flush the event queue with an empty `Gui.run`, because the rebuild probably finishes there. I then assert the headers and values in one list: column 1 shows "sondage 2" with -4.0, and column 2 shows "Nord" with -1.5. The soil layer count check stays.